Activities across the business, mine, medical and app modules import BaseActivity, AppComponent and common utilities from many differently named packages. The common SDK now lives under one package, com.lantatro.component.commonsdk. These screens should resolve against that single SDK so the modules compile consistently.

This activity currently imports BaseActivity, AppComponent, PhoneUtils and HtmlUtils from lib.app.common.core and its base, di.component and utils subpackages. The sibling screens point at yet other roots, such as app.module.common.sdk, lib.core.common.sdk and app.shared.common.framework, even though they all mean the same shared SDK. That spread is the problem. The fix is to point every import at com.lantatro.component.commonsdk, keeping the same base, di.component and utils subpackages. I am not adding shims or aliases in the old packages, because that would keep the split alive. Here only the imports change, and the class names stay the same, so the body should need no edits as long as the new classes expose the same API. That still needs checking for PhoneUtils and HtmlUtils.

In other files the image classes move as well. ImageConfig and ImageLoader now sit under http.imageloader, with no config subpackage, so those callers need the new paths too. Some files still import helpers from their old packages, for example PermissionUtils and WebViewHelper, and I leave those alone. The real check is that every module builds and that these activities still inflate and run, since a wrong package only shows up as a compile error.